The electric light generator block sets its facing from the local client player (Minecraft.getMinecraft().thePlayer) rather than from whoever actually placed it. On a dedicated server that player doesn't exist, which probably means a crash or missing rotation. In multiplayer, the block can face the wrong way. Placement should orient the block from the placing entity's yaw, and the scheduled tick chain should still start when the block is added.

Right now func_149726_b, the on-block-added hook, reads the facing from Minecraft.func_71410_x().field_71439_g, which is the client-side player. It converts that player's field_70177_z yaw into a 0–3 value through MathHelper.func_76128_c(...) & 3, stores it as metadata with func_72921_c, and then schedules a tick with func_147464_a. The random-tick handler func_149674_a also grabs that client player into a local it never appears to use. Tying the facing to the client singleton is wrong on a server. It also ignores who actually placed the block, and blocks added by other means get a facing from an unrelated player.

My plan is to split the work. func_149726_b will only schedule the tick chain, so the chain still starts no matter how the block appears. The facing logic moves into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase directly. That needs an import for EntityLivingBase. The null guard on entity and world stays. I'll drop the unused client-player local from the tick handler. The Minecraft and EntityPlayer imports may still be used elsewhere in the file, so they need a check before I touch them. A test should check two things: placing with a yaw of -100 stores metadata 3, and a tick is scheduled when the block is added even with no placer.